The agent settings sheet in SheetContentLambda still calls the old UiHelpers.AgentSettings entry point and builds its label semantics with app.ui.semantics.SemanticsBlock. The agent config UI has been reorganized around an agentSection helper and a description-semantics type. This sheet needs to follow that, so that it renders the agent config the same way the Config tab does and keeps its accessibility label.

Case 0 of SheetContentLambda takes the agentConfigUi receiver and passes it, with this.callback and the masked flags, to UiHelpers.AgentSettings. The Config tab's content is moving to UiHelpers.agentSection, which takes the config, a Function1 for opening the web page, a composer and a flags int. OpenWebButtonLambda already calls agentSection that way. So the sheet should call agentSection with the same receiver and keep the flags & 14 mask. this.callback needs an explicit cast to kotlin.jvm.functions.Function1, because agentSection's parameter is typed as Function1. I should probably check that callback's runtime type really implements Function1; otherwise the cast fails when the sheet opens.

In the remembered-semantics block, the label is still keyed by composerImpl.f(label) and stored with e0. Only the constructed class changes, from SemanticsBlock to app.semantics.DescriptionSemantics, with the same (label, 10) arguments. The result must still be usable as an m9.c_2, and the import has to follow. A test should pin down two things. First, the sheet shows the agent config cards along with the web link, and tapping the link hands the page to the callback. Second, the sheet's content description still equals the label and is rebuilt when the label changes.